When the system recreates the frame selection screen while the camera app is in front, the camera result arrives at a new instance that has lost the capture folder. The photo then can't be found and the frame editor fails to open. Taking a photo should work even when the screen is recreated.

FrameSelectionActivity keeps the capture folder in the field `dir`. It is set when the camera capture starts, and the result handling later reads the captured photo from that folder. The camera runs in another app. While it is in front, the system may destroy our activity, for example on rotation or to reclaim memory. The recreated instance gets the result, but `dir` is null in it, so building the photo path probably fails. MainActivity has the same flow and needs the same fix.

I'll write `dir` into the saved-instance bundle as a Serializable, since File is serializable, and read it back in onCreate when the bundle is non-null. That uses the normal state mechanism and avoids a static field or a hard-coded path. A null `dir` round-trips harmlessly. The test should recreate the activity through its controller after the camera launch and before delivering the result. It should then check that the bitmap comes from test1.jpg in the same folder and that the editor opens.